The merchant app's adjust-by-scan action still depends on the shared `common.CardAction` type. The rest of the merchant UI is moving to its own support types, such as a merchant-specific result type in the customer sheet. The adjust action should use the merchant support package's transaction-action type instead, so the merchant layer stays consistent and does not lean on the shared card-action enum.

Right now `AdjustScanCardAction` clears `messageState` and checks `scanner.actionState`, cast to `CardAction`, for null. That check is there so it only starts when no other card action is running. When the state is null, it starts `CardAction.Adjust` through `scanner.startAction`, clears `errorState`, and goes on with the ledger. The customer sheet code is swapping `common.Outcome` for `app.merchant.support.ApiResult`. The action enum needs the same move, or the sheet model's `actionState` and `startAction` will disagree with this class about the type.

The behaviour stays the same: the null guard still blocks a second action, and the started value is the merchant `Adjust` constant. The swap is only safe if `CustomerSheetModel` now holds the merchant action type in `actionState` and accepts it in `startAction`. That still needs a look, along with any other users of `CardAction.Adjust`. A test should check that starting an adjust with no action running sets the state to the merchant `Adjust` value, and that nothing new starts while another action is already set.